The ESB listener action, and several related editors, still cast elements taken from collections that now carry element types. Examples are the listener names from Activator, dispatcher names and pool services. The casts are redundant and clutter the code, and they hide what the types already guarantee. They should go, with behaviour unchanged.

In EsbListener, two loops fill a String array from Activator.getDefault().listOfListenerName(). One loop feeds listenerText. The other compares each name to key and opens an EsbListenerDialog on a match. Both loops cast each get(i) result to String. Since listOfListenerName() probably now returns a List of String, the cast adds nothing and the compiler likely flags it as unnecessary. I am dropping the cast and leaving the rest alone: the loop bounds, the equals comparison against key, and the dialog handling.

The same cleanup is needed elsewhere. EsbDispatcher has the same pattern on listOfDispatcherName(). PoolServiceCellEditor, the XPDL save code and ESBMappingEditor have similar casts on pool services, dispatcher mappings, participants, pools and dispatcher lists. I still need to check each accessor's declared return type, because removing a cast from a raw list would fail to compile. No new test is needed beyond confirming that it compiles and that listener names are still populated and matched as before.